The rating counter's preferences on the Wi-Fi analyzer screen are exposed as public mutable fields with the unclear names `sharedPreferencesRating` and `editor1`. The same cryptic names also appear on the other screens that count taps toward the rating dialog. The fields should get descriptive names and stop being writable from outside. The listeners that bump "rating_value" must keep working exactly as before.

Right now ActivityWifiAnalyzer declares `sharedPreferencesRating` and `editor1` as public fields. In onCreate it fills them from the "rating_dialog" preferences and the editor obtained from them. NavigationClickListener reaches into those fields directly: when `canClick` is set, it clears it and writes `rating_value` as the stored value (default -1) plus one. Because the fields are public, any class can reassign them, and `editor1` says nothing about what it edits. I'll rename them to `ratingPreferences` and `ratingEditor` and make them private. Access then goes through `getRatingPreferences()` and `getRatingEditor()`, which sit alongside the existing `getBinding()` accessor. I'm leaving `canClick` public; the listener still writes it directly and that isn't part of this cleanup.

The same field names live on ActivityHomeScreen2 and ActivitySpeedTest as Kotlin `lateinit var`s. I'll rename those too so every screen uses the same vocabulary. Kotlin generates matching getters there, so Java callers like QuickAccessClickListener can call `getRatingEditor()` and `getRatingPreferences()` the same way. Every Java listener that read `editor1` or `sharedPreferencesRating` has to switch to the getters. I still need to search for any other reference to the old names. Behaviour should not change at all. A test should tap the rating button once on a fresh install and check that "rating_value" becomes 0. A second allowed tap should bring it to 1.